The message handler in WifiDirectFilesNewActivity switches on raw numbers 4128 and 4129 for the camera's record start and stop events. The same events are handled in several other activities, so the code is hard to read and easy to get out of step. The handler should use the named record-event identifiers from the RemoteCam class instead.

Right now handleMessage shows a non-cancelable alert when msg.what is 4128. Confirming that alert deletes all upload and download tasks and closes the screen. When msg.what is 4129, the handler dismisses that alert if it is still showing. The bare numbers say nothing about what they mean, and the explanatory comment repeats them. I am switching these same cases to the RemoteCam record constants in the sibling file activities and in the home activity, so this file should match. I will use RemoteCam.MSG_START_RECORD and RemoteCam.MSG_STOP_RECORD. I will not define local constants in this class, because that would give the same codes a second home.

Behaviour must not change. This only holds if the two constants really equal 4128 and 4129. I still need to confirm that in RemoteCam and check that RemoteCam is imported in this file. The comment above the case should name the constants rather than the numbers. A test should send both message codes and check that the dialog appears, that it cannot be cancelled, and that it is dismissed on stop.